When a sign-in finishes, the registered auth callbacks have to be told about the selected account. Today the code that wants to do this must walk the callback registry itself. The registry should offer one call that reports a finished sign-in to every registered callback.

Right now AuthCallbackRegistry holds its callbacks in a CopyOnWriteArraySet and exposes forEachCallback. That method iterates over a snapshot, so a callback can remove itself while it is being notified. Any caller that wants to report a completed sign-in has to write its own loop and call onAccountSelected on each callback. As more sign-in paths appear, that loop gets copied. The web bridge is one of them: it now gets an AuthAccount back through updateAuthWithKeepAlive and passes it to its screen. I would rather have one entry point that every path shares.

I'm adding notifyAuthResult(authResult: AuthAccount), marked @JvmStatic so Java callers can reach it the way they reach forEachCallback. It is built on forEachCallback, so it keeps the snapshot guarantee and does not open a second way to iterate. This needs the account.AuthAccount import. Callers that currently loop by hand should probably switch to it, and I still need to check where they are. A test should confirm that every registered callback gets the same account exactly once, and that a callback which unregisters itself inside onAccountSelected neither breaks the pass nor makes the others get skipped.